In the smart-time booking screen, the coach's avatar is an image view, yet its field is named `mTvDscImg`. That prefix reads like a text view, unlike the other `mTv…` fields around it. The name misleads anyone reading or extending the screen. It should follow the image-view naming convention, and the screen should behave exactly as it does today.

In `SmartTimeActivity`, `@BindView(R.id.dscimg)` is declared as an `AppCompatImageView` but named `mTvDscImg`. The neighbouring fields `mTvDsItem`, `mTvDlType` and `mTvDscName` are real `AppCompatTextView`s, so the shared prefix suggests the avatar is text too. The field's only visible use is the Glide load of `dsCoach.getDscimg()`. That load goes into a `BitmapImageViewTarget` whose `setResource` crops the bitmap into a `RoundedBitmapDrawable` and sets it on the view. I want to rename the field to `mIvDscImg` so its name matches its type.

Because this is a pure rename, I change the declaration, both references inside the Glide target, and `SmartTimeActivity_ViewBinding`. The binding class assigns the field by name in `bind` via `Utils.findRequiredViewAsType` and nulls it in `unbind`. That class is normally produced by the ButterKnife processor. If it is generated, a rebuild updates it. If it is a checked-in copy, it stops compiling until I update both assignments, and the quoted "field 'mTvDscImg'" label used in error messages should match as well, so I update it directly. The view id `R.id.dscimg` and the layout stay unchanged. I should still search the project for other uses of the old name. Behaviour should not change, so no new test is needed. A quick check is enough: the screen still inflates and shows the circular avatar, falling back to `ic_avatar01` when the load fails.